The event message class used on both event buses is named `Message2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. I want it renamed to something descriptive, consistently everywhere it is posted, published, observed or consumed. This keeps the lock, scan and password code readable.

Right now `SetPasswordActivity` imports `app.ads.Message2` and posts `new Message2(14)` on `EventBus` after saving the pattern password. The same type also travels on `AppLockEventBus`. `RebootReceiver` publishes 20 and 21, `AppLockView` publishes 17 and 23, and `AppLockMonitor` observes it through `EventConsumer`. The only problem is the name. I'll rename the class to `BusMessage` and keep its constructors and its `what` field exactly as they are, so every event code and payload keeps its meaning.

A pure rename lets the compiler find every stale use. That beats adding a new class and leaving `Message2` behind, which would split the subscribers. Subscriptions filter by class through `observe(...)`, so a publisher left on the old type would silently miss its listeners. The generic argument in `ioToMainTransformer` and the `Consumer` type in `EventConsumer` have to change along with it. I'll also fix comments that mention the old name. A build plus a quick test that a published code 23 reaches `AppLockView.onEvent` should be enough.